The event-script tests in the generator build a fresh prototype and run a full review export in almost every test method. The first, delegate, condition and external-URL tests each write their own review into a new temporary folder, and the delegate test runs a second one for a mobile canvas. That makes the suite slow, and most of these exports differ only in a few extra events on the logo and welcome components. I want the desktop checks to share a single generated review. Each test should still assert exactly the same script content as it does now, so the suite runs faster without losing coverage.

Today EventScriptsTest uses a per-method TemporaryFolder rule. The main test builds the shared prototype, adds a red hover on toCart, an Enter-key condition on the name input, the people data master and scenario sc1, then exports and checks the home, links, look-up and data scripts. eachEventTypeLandsInItsDelegate, conditionsWithKeysAndDropTargets and externalUrlsAreKeptOrPrefixed each start again from a new prototype, add their own events to logo or welcome, and call the homeScript helper, which runs a full review into a new folder. The delegate test also builds and exports a mobile prototype. A full review export is the expensive part, and most of these runs are redundant.

The three desktop tests only add events to components the main test leaves alone, logo and welcome, so everything can go into one prototype. I'll change the rule to a static @ClassRule TEMP and move the construction into a @BeforeClass generate method. It builds the prototype with every event, exports once, and stores the resources folder and the home script text in static fields. The tests then read home and resources. The mobile half can't share the export because it changes the device of screen 0. It becomes its own test, mobileCanvasesDropTheMouseOnlyEvents, with its own export. homeScript then has only one caller left, so I'll inline it there and remove the helper. The other test classes in this batch (ScenarioControllerTest, StyleSheetsTest) move to a shared class-level generation in the same way, so this keeps the suite consistent.

Merging changes some values. The conditions test used pauses 1, 2 and 3 in its key-up blocks, but pauses 1 to 6 are now taken by the delegate events. If I kept them, a check like "pause": 2 could match the toggle's action rather than the any-key block. So the key-up blocks get pauses 11, 12 and 13, and the conditions test asserts 11 and 12. The mobile test keeps 7 to 10, which are unique in its own prototype. The external-URL click on logo sits next to the toCart click in the same click delegate. That is fine, because the assertions only look for the jimExternalnavigation actions.

The main test's assertions stay the same. Its old assertNotNull on the home file goes away, because generate reads that file directly, and if it were missing, read would fail there. assertParse needs the home file rather than a stored File, so I'll look it up again with find. The exact shape of the toCart click delegate is worth a look, since it now shares a click handler with logo. The "if (jFirer.is(\"#s-toCart\"))" check should still hold, but I'll confirm that the full click line still appears as asserted.

Folder names matter once everything lives in a class-level folder. TemporaryFolder.newFolder with a fixed name fails if that name already exists. generate keeps "project" and "out", and the other tests switch to unnamed newFolder() calls. That covers theAppendSwitchPutsEveryScriptIntoThePrototypeScript, which used the same two names and would otherwise clash.

The shared static state is only read after generate runs, so the order of the tests doesn't matter. The tests should still pin down the same things: no cart script, the delegate selectors and drag handlers, the toggle's case rotation, the drop-target and key conditions with their new pause numbers, the URL prefixing and quote replacement, and, separately, that mobile canvases drop the mouse-only events and keep key up only on text inputs.